The 63-character index name limit is written as a literal in many places: this index declaration visitor, the alter-table visitor, the create-index nodes, and the create-index utilities. That makes the limit hard to find and easy to change in one place but not the others. Every site should refer to one shared limit so they stay consistent.

In TableIndexDeclarationVisitor the generated index name is cut with a bare 63 in both the length check and the substring call. The same pair of literals appears in AlterTableVisitor, SqlCreateIndex, SqlKeysTypeOptions, both CreateIndexUtil classes and appendIndexNameWithTableName. I want to replace each with a single named limit on CommonUtils, called MAX_LENGTH_INDEX_NAME. CommonUtils already carries shared constants such as the getText depths, so the new limit fits there. Keeping a private constant per class would still leave the value duplicated. Behaviour has to stay exactly the same: names of 63 characters or fewer pass through unchanged, and longer ones keep their first 63 characters.

The pg migration package imports its own CommonUtils from a different package. That class needs the constant too, and the import in each file has to point at the right one. I am deliberately not touching the fact that two long names sharing a prefix collapse into the same name. A test should check that names exactly at the limit and one character over behave as before in each generator.